Two UI tests, FeedTest and TagPostsTest, each carry the same block of code. It reads back a post's stored latest comments and builds a map from each comment's text to how many users it mentions. Each test then asserts the map's string form. This duplicated loop clutters the tests and means any change to how comments are read has to be made twice. The tests should express this check through shared test support in the AppTest base class instead.

Both tests post two comments, wait until stored(...) reports a commentCount of 2, and then walk the "comments" array of the stored post by hand. For each element they put commentText into a TreeMap along with the size of its mentionedUsers array. The TreeMap matters: its sorted keys are what make the expected string, "{Hi @bob :<id>=1, Thanks=0}", deterministic regardless of the order the backend returns comments in. Each test imports JsonElement, Map and TreeMap only for this loop.

I'll move the loop into AppTest next to stored(), taking the post id and the viewer and returning the Map. The iteration and the TreeMap stay exactly as they are, so the assertion strings don't change. The base class needs the JsonElement and TreeMap imports. In both subclasses I drop the inline block and the now-unused imports, and assert on the helper's toString(). A test-local utility class would also work, but AppTest already holds the backend-reading helpers, so this belongs there. The existing assertions in both tests still pin down the behaviour: the exact mention count per comment text, in sorted order.